The update service builds its Stopwatch instances through Guava's public no-argument constructor, which newer Guava releases deprecate and then remove. The service needs to compile and time its unpack and rewrite steps the same way against the newer library.

In UpdateService, both unpack and rewrite create a timer with new Stopwatch().start(). They probably use it afterwards to log how long unzipping or the regex rewrite took. That constructor is deprecated in later Guava versions and gone after that, so a dependency bump breaks the build. Guava offers the static factory Stopwatch.createStarted(), which returns an already-running stopwatch and replaces the two-step call one for one. I'll use it rather than Stopwatch.createUnstarted() followed by start(), since it's shorter and does the same thing.

Timing behaviour does not change. Whatever reads the elapsed time later in these methods should still compile, but elapsed(TimeUnit) versus the older elapsedMillis may also differ across versions and needs a check. Other Stopwatch uses elsewhere in the project probably need the same swap, and the build file's Guava version has to move too. Tests can't easily pin timing down, so a successful build and one unpack run are enough.